The BelteRixService Retrofit interface imports an unclear `ts.y_2` type and uses it as the return wrapper for `getOutstandingTollNoticesSingle`, and its doc comment names that type too. Make the interface and its comment refer to the actual RxJava type, so the signature is readable and matches the other services.

The interface already imports `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query` by their real names. Only the reactive wrapper is still `y_2`, imported from `ts`. The same `ts.y_2` appears in the payments service, the sign-up manager and the help-centre repository, and the sign-up manager uses it with `fromCallable` and `subscribeOn(Schedulers.io())`. That makes it RxJava's `io.reactivex.Single`. So the name here is misleading rather than wrong in behaviour. I am making it `Single<Response<ApiBelteRixSearchResults>>`, which matches `payBelteRix`'s `Single<Response<…>>` in the payments service.

I am not changing the endpoint path, the query parameters or their null defaults. The KDoc is updated so it says Single instead of y_2. Callers of `getOutstandingTollNoticesSingle` probably also refer to `y_2`, and those need a look so they resolve against `io.reactivex.Single`. The Retrofit builder also needs a look, to confirm it registers an RxJava2 call adapter for this return type. A test should check that the method still builds a GET to /nat/v1/tollNotices and returns a Single that emits the wrapped Response.